The character classification helpers sit under several names across the parser, filter and object packages: CharClass in one place, CharUtils in another, and a lowercase types table elsewhere. Stream sources need to use the one shared CharTypes class so that everything compiles and behaves the same.

ScannedStreamSource still imports CharClass and checks CharClass.TYPES[ch] == 1 while it skips bytes after the stream keyword. The other stream source and the ASCII85 filter are moving to CharTypes, using its TYPES table and its isWhitespace method. So this file has to point at CharTypes.TYPES as well. The loop condition is not touched: it still stops at -1, at CR, at LF, or at the first byte whose class is not 1. When reading the content, the code calls reader.readInto(bytes, startOffset) to fill a preallocated array. I'm replacing that with reader.subBytes(startOffset, startOffset + bytes.length), which returns a new array. This probably matches what the buffer API offers now, but I still need to check that subBytes treats its end as exclusive. Otherwise the length endOffset - startOffset + 1 would be off by one.

A test should read a stream whose content ends right at endOffset. It should assert that the returned bytes have exactly that length and content, both with and without a decrypter. A second test should check that the whitespace skip after the stream keyword still stops at CR or LF.